The promotion page needs to load through the shared API repository, the same way the rest of the app does. Today the repository has no entry points for it. It cannot fetch a promotion by id or address, its sections, its filters, a page of its goods, or the user's promotions under names the page expects. Without these, the promotion screen cannot get its data in one consistent place.

Right now `ApiRepository` has `getUserPromotions(id)`. It calls `apiService.getUserPromotions` with the id as the page and 36 per page. Nothing in it covers promotion info, sections, filters or goods. Those calls probably live on `RetailApiRepository`, through `getPromotionInfo`, `getPromotionSections`, `getPromotionFilters` and `getPromotionItemsByParams`. The promotion model and its callers want these names on the repository: `loadPromotions`, `loadSections`, `loadFilters`, `loadPromotionItems` and `loadUserPromotions`. I'll add them as thin suspend wrappers that delegate to `RetailApiRepository.getInstance()` and map each result with `toApiResult()`. I won't rebuild the requests through `executeRequest` and `apiService`. Delegating keeps one source of truth for the retail endpoints. `loadUserPromotions(offset)` simply forwards to `getUserPromotions`, so its paging stays the same.

Edge cases come from the nullable inputs. A section that hasn't been chosen arrives as null and has to go out as an empty string. A missing `Params` becomes a fresh empty `Params()`. The promotion may be known only by its href, so both the id and the href stay nullable for `loadPromotions`. I need to import `ua.com.eldera.shop.model.Params`. Tests should pin three things: a null section reaches the retail layer as "", null params reach it as an empty `Params`, and `loadUserPromotions` passes its offset straight through as the page. I still need to check that `toApiResult()` exists for each of the four retail result types.